The YouTube live-streaming tests cover only the API client: token exchange, creating and listing events, finding the ingestion address and key, reading chat and banning. Two parts of the app that users actually touch are not tested against the fake YouTube server. One is the screen where a user types a title and creates a live event. The other is the camera's live-chat window, which should keep showing new chat lines as they arrive and let the user ban an author. Both flows need end-to-end coverage so a regression in the screens, and not only in the client, gets caught.

The Robolectric test class for the YouTube live-stream API already runs against a fake YouTube server. It exchanges a sign-in for a token, drives the app's API client to create and list an event, and checks that the stream detail has a key name. It reads the live chat from a text file the server serves, and checks the banning path through `requestLiveChat`. Each of these calls the client directly. Nothing opens `CreateYouTubeLiveEventActivity`, and nothing goes through `YouTubeStreamingDataManager`'s polling. The paths users actually hit can therefore break without any test failing.

For the create screen, I set the activity up, type "Evening walk" into its `R.id.edit_text`, and press the create button. I find the button by its label string, `camera_strings_youtube_live_event_create_txt`, using `findViewsWithText` on the decor view and keeping the first match that is a `Button`. I match on the label because the button's view id is unclear to me. The network call runs off the main thread, so I loop until the activity is finishing, idling the main looper and sleeping briefly between checks. The loop gives up after ten seconds, so a hang fails the test instead of blocking it. Afterwards I assert the shadow's result code is `RESULT_OK`. I also assert that the server's report contains the JSON fragment `"title":"Evening walk"`, and I pass the report as the failure message so a mismatch shows what was sent. An alternative is to inspect the activity's result intent. Checking what reached the server is stronger, because it proves the typed title travelled through the request.

For chat polling, I first store "chat-1" under `YOUTUBE_LIVE_CHAT_ID_KEY` in `CameraProSetting`, because the manager probably reads the chat id from settings instead of taking it as an argument. The chat file starts with one spam line. I start `startFetchLiveChat` with a callback that replaces its list on each success, since each delivery appears to carry the whole message list and not only a delta. It takes a `CameraActivity` built with Robolectric but not set up, which seems enough for a context and runner.

The key edge case is growth. After the first message shows, I append a second line and wait until two are shown. That confirms later polls pick up appended lines. The waits go through a helper that idles the looper for up to twenty seconds. I stop fetching in a `finally` block so a failed wait doesn't leave polling running into later tests. The display names should come out in order as "Spam Bot", then "Aki".

The ban goes through `YouTubeLiveChatBanTask`, using the spam author's channel id taken from what the poller delivered. I run it synchronously with `run()`. Then I check the server report for a line of the form "YouTube ban chat-1", followed by that channel id and "Spam Bot". That ties the ban to the right chat and author. The class comment should also mention that the create screen is covered now.

The new code needs imports for View, Button, EditText, `R`, the two activities, the settings classes and `assertTrue`. Other parts of the same work share the live URL in the broader streaming test and let dialog builders skip buttons whose text id is -1, but this file doesn't depend on them. Whether polling intervals fit within the waits still needs a look once the tests run.